In the hero aim controller, the weapon-selection methods have misleading parameter names. `selectWeapon`'s int argument is called `weapon`, the same name as the field holding the actual weapon object. `loadWeapon`'s argument, `selectedWeapon`, reads as if it belongs in `selectedIndex`. The names should clearly say these are indices, with no change in behaviour.

Today `selectWeapon` takes an int named `weapon` and passes it to `loadWeapon`. Inside `selectWeapon`, that parameter shadows the `weapon` field. `loadWeapon` copies `WeaponRegistry.defaultIndex` into `selectedIndex`, stores its argument in `defaultIndex`, and then sets the `weapon` field from `WeaponRegistry.getWeapon(defaultIndex)`. The logic is right, but the names work against it. The `selectedWeapon` name suggests the new value goes into `selectedIndex`, when the doc comment says the old default goes there. The `weapon` name also blurs an index with the weapon object the field holds.

I'll rename both parameters to `index`. That matches what they are and avoids the shadowing. Java parameter names don't affect callers, so nothing else in the project needs touching. Any test should confirm behaviour is unchanged. After `selectWeapon(n)`, `selectedIndex` should hold the previous `defaultIndex`, `defaultIndex` should equal n, and `weapon` should be the registry's weapon at n.